The main screen's day-count cards (days late, days left, days to baby and days late to baby) choose among the one, "few" and other forms of their strings through a separate helper. The new ring and patch settings screens use the app's shared helper for day words and plural forms. Two helpers for the same choice means the main cards can pick a different form than the rest of the app for the same language and number. I want these cards to follow the one shared set of per-language plural rules, so wording stays consistent and there is one place to fix.

Today the late and left branches of the top card, and the pregnancy card's tip text, each call PluralForms.getPluralRes(activity, cardData.dayCount, res_1, res, res_2). The pregnancy card uses the main_days_to_baby set when status is 4 and the main_days_late_to_baby set otherwise. The returned id goes to activity.getString. For the languages that put the number inside the sentence, which include th and hr, the text is split on "%s" so the number view sits between the two halves. The shared helper in the analytics package already makes this choice for the ring and patch screens. I want the main cards to use it too, rather than keep a second implementation that can drift.

The shared helper takes its arguments in the same order, so this is a like-for-like swap: context, n, then the one-form id, the plain id, and the "few" id. It has several names that all delegate to getPluralResId (getPluralStringId, getQuantityRes, getDaysLeftRes, pickStringRes and others). I use getPluralResId because it is the one that actually holds the rules, and the call sites then read plainly. I could instead leave the existing helper in place and make it forward to the shared one. That still leaves two entry points, though. Moving to Android's quantity-string plurals would mean reworking every three-string set in the resources, which is far larger than this need.

The shared helper reads the language from context.getResources().getConfiguration().locale and works on the absolute value of n. The effects I care about for day counts are these. Japanese, Chinese, Korean, Thai, Vietnamese and Malay/Indonesian always get the plain id. Russian, Ukrainian, Belarusian, Serbian, Croatian and Bosnian take the one-form for numbers ending in 1 except 11. For these and for Polish, the few-form covers a last digit of 2 to 4 unless the last two digits are 12 to 14. Polish takes the one-form only for exactly 1. Czech and Slovak use the few-form only for 2 to 4. Arabic uses its dual string only for 2. French and Portuguese treat 0 and 1 as singular. Everything else is singular only at 1. Zero therefore lands on the plain string in most languages but on the one-form in French and Portuguese.

The split branches need care. The existing comment says a template without "%s" makes index 1 throw, and the catch in createTopCard then drops the card. If the shared helper picks a different id than before for some count in an inline-number language, that id's template must also contain "%s". Croatian is in the split list and gets Slavic rules, so its _1, plain and _2 strings for days late and days left all need the placeholder. Thai always resolves to the plain id. The non-split branches only pass the id to getString, so they carry no such risk.

Besides this file's import, other callers of the old helper probably still need a look. Once nothing references it, it can probably go. I also need to confirm the pregnancy card still picks its string sets by status as before.

A test should pin the id the helper returns for the counts these cards show, using the main_days_late strings. In English, 1 gives _1 while 2 and 5 give the plain id. In Russian, 1 and 21 give _1, 3 and 24 give _2, and 5 and 11 give plain. In Polish, 22 gives _2 and 12 gives plain. In Czech, 3 gives _2. In Arabic, 2 gives _2. In Japanese, any count gives plain. In French, 0 gives _1. For Thai and Croatian, a resource check should confirm that every variant the helper can return contains "%s".